The editor tab for a subbasin that uses the Snyder unit hydrograph transform has no content. Users cannot see or change the standard lag or the peaking coefficient from the basin editor. The tab should work like the other element editors. It should show the basin and subbasin names in bold, followed by the lag (with its units) and the peaking coefficient as number fields. The fields should be read-only when the basin model is not editable. The values should be saved on apply, and the tab should stay in sync when the model or the names change elsewhere.

Right now the class in this file is an empty shell. It has no base class, no fields and no behaviour, so a Snyder subbasin gets nothing usable when the editor opens it. Everything has to be built here: the layout, the link to the model, saving, refreshing and cleanup. The name suggests a single gage, which does not match what the class will hold. I will keep the name because other code probably refers to it, but it is unclear and the class comment has to say plainly what the panel edits.

I will model it on the sibling editors such as ReachHssView and DamTopPanel so it looks and behaves the same. It gets a four-row, two-column TableLayout with the same weights and insets. The basin-name and element-name captions and values are bold. The lag and peaking use ModifiableTextField with FieldTypes.NUMBER, and both fields are enabled only when basinModel.isEditable() is true. The panel extends BaseDataPanel and implements BasinNameOwner, which lets a BasinNameListener2 push basin renames into it. The constructor casts subbasin.getTransform() to SnyderTransform2. That throws if someone opens this panel for a different transform, so I will note it in a comment rather than hide it behind a silent fallback.

For keeping the panel in sync I will use a SnyderListener whose tpChanged and cpChanged callbacks post text updates through SwingUtilities.invokeLater. Model events may arrive off the event thread, so the updates have to go through it. The text updates go through small runnables (HeadTextUpdate, ValueTextUpdate, SingleGageLabelUpdate). Those still need a look to confirm they exist and check the disposed flag. Basin renames also arrive late, so updateName checks disposed before touching basinField.

applyChanges needs care. If the listener stays attached while I call setSnyderTp and setSnyderCp, my own writes come back as change events and queue redundant updates. So I detach it first, run both setters and attach a fresh listener. Then I reset both fields from the model, so rejected input reverts and accepted input shows in the model's own format. Both setters must run even if the first one fails, as ReachHssView does. The method returns true only when both return 0. An unset ParamValue shows as an empty string rather than whatever toString gives for a missing value. The lag caption adds the units from getSnyderTp().getUnits() once, when the panel is built, so it will not follow a later unit-system change unless the panel is rebuilt. That matches what I need now.

dispose detaches the Snyder listener, disposes the name listener, nulls both so a second call is harmless, and sets disposed. refreshFromModel simply reshows both values. refreshElements updates the subbasin name label, again through invokeLater.

A test should check several things. The fields start with the model's values, and unset values start empty. A read-only basin model disables both fields. An invalid lag with a valid peaking still stores the peaking, makes applyChanges return false, and leaves the lag field showing the model's value again. Valid values for both return true. A model-side change to either parameter reaches the right field after the event queue drains. After dispose, neither a model change nor a basin rename updates the panel.